When an episode plays through to its end, the history keeps whatever position was saved last, such as the last seek or the last stop. The episode therefore looks only partly heard. The history rows already treat an item whose progress equals its duration as finished (R.string.zalrofen_finished_playback), but playing to the end never records that. A finished item should be saved at its full length so it shows as heard to the end, and then it should stop being tracked.

Today LifecycleActivity reacts to MediaItemFinished only by clearing controller.element, and only when it matches event.item. Seeks save the sought position, and stops save the tracked item's position, but finishing writes nothing. The last saved progress is often short of the duration, so the row never reaches the "finished" state. I need to record the item's length at that point, using the same recordHistory(target, item, seconds) path that the other events use, and clear the element afterwards as before.

Where the length comes from needs care. I could use player.duration, but by the time the finished event arrives the player may already have moved on to the next item, so the current duration could belong to another episode. Instead I look the item up in state.currentPlayer's currentTimeline and walk the windows until one's mediaItem equals event.item, then take that window's durationMs. If no window matches, or the length is unknown, the result is C.TIME_UNSET, and in that case I save nothing rather than a bogus value. The milliseconds become whole seconds by integer division, which matches the seconds unit the rows compare against. The class comment has to say that a finished item is saved at its length.

The test should use a real local file with a known length: twenty seconds of silent WAV. It should wait until the player's duration is known, drive STATE_ENDED through the player listeners, and then assert that the saved HistoryItem has progressSeconds of 20.